The Amba settings fragment treats the option list for the selected setting as a raw List. Every time it needs one of those options, to send to the camera, to update a menu row's right-hand label, or to store in CameraApi.settingValues, it has to cast to String by hand. Nearby settings and album fragments also cast `this` to the support Fragment just to pick an intent builder. This is a cleanup of that cast noise. The code should rely on the element type of the option list, read more clearly, and behave exactly as it does today.

In the item-selected path, the fragment looks up CameraApi.settingOptions using the lowercased name of selectedSetting and stores the result in a raw List. If the list is non-empty, it calls ambaClient.setSetting with `(String) options.get(position)`. In onSuccess it switches on the setting and updates the matching menu row, one of videoQualityMenu, videoResolutionMenu, vfResolutionMenu, photoSizeMenu, photoQualityMenu, exposureMenu, isoMenu or balanceMenu, with the same casted value. It then writes that value into CameraApi.settingValues. That is ten identical casts, and the only reason for them is that the local variable has no element type.

The fix is to declare the local as List<String>. Then options.get(position) is already a String, and every cast can go. An alternative would be to pull the value into a single String local before calling setSetting. That would remove the repetition but still leave the raw type in place, so typing the list is the cleaner fix. I'm assuming settingOptions yields String lists, since every current use casts to String. Its declared type still needs a check: if it is raw or loosely typed, the assignment becomes an unchecked conversion rather than a compile-time guarantee. Behaviour does not change. The null and empty guards stay, and labels and stored values are still written only in onSuccess. The odd nested EnumSetting.toKey(EnumSetting.toKey(...)) call is outside this cleanup and I leave it alone.

The same tidy-up applies alongside. FragmentSetting.openWifiSetting and FragmentAlbumTwinsAmba's player launches cast `this` to android.support.v4.app.Fragment to select a builder overload. Those casts, and the now-unused imports, can go, as long as the remaining intent overloads resolve without ambiguity. A test should check that choosing an option sends the right string to setSetting, updates the right row, and stores the right value in settingValues, and that a failed request changes none of them.